The View-based servers screen has a reload button, but tapping it does nothing. Today nothing handles a reload tap. Users who land on an empty or failed server list need that button to fetch the list again, so they can still pick a server and connect.

The shared click listener class k picks what a click does from its kind number and casts the owner it was given to the right screen. Today it covers the settings premium card, the intro's continue, the home's sheet and offer close icons, the splash's Accept, and back handling. It has no entry for the servers screen, so a reload click bound with kind 8 does nothing. I am adding kind 8, which casts the owner to ServersFragment and calls its loadServers. I am also extending the class's doc comment to list the new kind. That fits the existing pattern, and I prefer it to adding another listener class only for one button.

loadServers probably runs the new ServersFetcher, which refreshes, fetches when the view model holds no list, and then shows the current state. That still needs a look, as does whether the button is really bound with kind 8 and a ServersFragment owner. A wrong owner would fail at the cast. A test should pin down that a kind-8 click calls loadServers once and that the other kinds are unchanged.